When a patient backs out of the payment step of a booking and confirms the exit message, the app returns to Home, but the payment check keeps going in the background. The payment-verification service is left running and the countdown keeps ticking, so a dialog can appear later over an unrelated screen. Leaving payment should end both the service and the countdown, and nothing from that abandoned booking should surface afterwards.

Today the exit path from the payment step only seems to confirm the message and navigate to HomeActivity. The payment-verification service started for the booking, VerificarPagoConsultaService, and the countdown timer, the static Count in Consulta5Fragment, are probably never stopped there. So the timer still fires and shows its dialog, and the service keeps polling for a consultation the user has abandoned. The fix belongs on the exit confirmation: stop the service explicitly and cancel the countdown before leaving. I could tie this only to the fragment's teardown, but the exit confirmation is the clear point where the user abandons the booking. Count is shared state, so I may also cancel it in teardown as a safety net. Nearby, getIdMetodoPago() can be null, and the countdown condition compares it with 99 directly, so I add a null check before that comparison. The catch blocks around starting and cancelling a consultation, which only print the stack trace, should dismiss the progress dialog and tell the user, rather than leave it spinning.

The test in BookingTest drives a booking up to the doctor choice, presses back, accepts mensaje_salida and follows to Home. It then drains the shadow application's stopped services, which needs RuntimeEnvironment, and asserts that VerificarPagoConsultaService is among them. Finally it advances the clock with avanzar(252), probably past where the countdown would have fired, and checks that no dialog is showing.